The method in CloudConfigUtils that reads total memory from /proc/meminfo uses clumsy, machine-sounding local names like localBufferedReader, arrayOfString and localException. Rename them to short, descriptive names so the parsing is easier to read, and leave its behaviour exactly as it is.

The method opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. When that gives exactly three fields, it parses the middle one with Integer.valueOf and multiplies by 1024L. Any exception is swallowed, which leaves the result at 0. The logic is fine, but the names localBufferedReader, arrayOfString and localException say nothing about what they hold. The comment above the parse already describes the shape of the line, and the names should match it. I'm renaming them to reader, fields and e and nothing else.

It is tempting to also switch to try-with-resources or guard against a null readLine. Either would change what happens on an error path, and this edit is meant to be a pure rename, so I leave them alone. Today a null first line is caught by the blanket catch and returns 0, and that stays the same. All three are locals, so no other code needs to change. A test with a sample first line "MemTotal: 2048000 kB" should still expect 2048000 * 1024. A line with any other number of fields should still expect 0.